If the login screen is left or recreated (for example by rotating) before its one-second delay runs out, the jump to the list still fires afterwards. A destroyed screen should not open the list on its own. Only the screen the user is actually on should navigate.

Right now the login screen builds a runnable and posts it with an anonymous `new Handler().postDelayed(runnable, TIEMPO_LOGIN)`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed within that window, the runnable still runs on the main thread. It then starts the list from an activity that is gone. On recreation, the new instance posts its own runnable as well, so the jump can probably happen twice.

I will keep the handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. The other approach the code suggests is the `isFinishing()` guard used in the selection screen. That doesn't fit here, because a screen being recreated isn't finishing, and its stale runnable would still fire. Cancelling the post itself covers both leaving the screen and recreating it. The field is assigned where the post happens. I still need to check that `onDestroy` can't run before that point, or the field would be null there.

A test should destroy or rotate the screen before the delay ends and check that the list opens at most once, from the live instance.